Error dialogs across statistics, settings and workout screens resolve their text through a helper whose name, p0_2, says nothing about its purpose. That makes the error-handling paths hard to read and search. Callers should reference a clearly named helper, and the messages users see should not change.

In ImportFileSelectedJob, when the import check throws, the catch block passes the exception to p0_2.getErrorMessage. It hands the result to viewModel.resourceResolver.getString and sets ShowErrorDialog as the value of chartDataEvent. The same pattern appears in the settings coroutines, the statistics export job, the exercise detail code and WorkoutsFragment. Some of those are Kotlin and some are Java, and some catch Exception while others catch Throwable. The helper's name is unclear and tells a reader nothing. So I am renaming the holder to AppHelpers within androidx.lifecycle and keeping the getErrorMessage call unchanged. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every import and call site has to move together, or the build breaks. The helper's own declaration also changes, and I still need to look for any other references. Behaviour should stay identical, with the same resource lookup and the same event type. A test should check that an exception thrown in ImportFileSelectedJob still yields a ShowErrorDialog with the resolved message.